The main screen's bank-request loading dialog misbehaves. If a second loading starts while one is already showing, the first dialog is never closed and stays on screen after the request finishes. The screen also keeps receiving bank-list and loading updates after it is gone, so work and dialogs can land on a destroyed screen and the screen stays in memory. Each request should show exactly one dialog, and updates should follow the screen's lifecycle.

Right now handleLoadingState builds a fresh dialog on every LOADING and overwrites loadingDialog. DISMISS only reaches the latest reference, so any dialog still showing from an earlier LOADING is orphaned and can never be closed. The fix I want is to dismiss whatever loadingDialog holds, when it is not null, before replacing it. A single dialog then always matches the current request, and DISMISS keeps meaning "close the one on screen." I will update the doc comment to say this. The other choice is to skip creating a dialog when one already exists. But the reference could point at a dialog that was already dismissed, so replacing it is simpler to reason about.

The second problem is that getBanks() and getState() are observed with observeForever, and nothing removes those observers. The view model probably outlives the activity, so it keeps the activity reachable and calls onMenusLoaded and onLoadingStateChanged on an instance that may be destroyed. Switching to observe(this) removes the observers on destroy and only delivers updates while the activity is started. That beats adding manual removal in onDestroy. One edge case is that a new observer gets the last value replayed, so a pending LOADING can raise a dialog again. The dismiss-first rule keeps that from stacking. The scan screen gets the same observer change. A failed fetch never ending LOADING is handled in the view models. A test should check that two LOADINGs and then one DISMISS leave no dialog showing.